When I drag the selected tab to a new place in the tab windows list, the selected look (its close button) stays on the old slot, and tapping the card at its new place can open the wrong page until the drag ends. The selected tab should follow the card at once.

In the tab windows list, the drag callback's onMove swaps cards while the drag is in progress. The new order is only written to the repository after clearView. Right after a move from position 0 to 1, the close button probably still shows on position 0, and a tap on position 1 may still resolve to the page that used to sit there. My guess is that the adapter keeps the selection, and maybe the click target, by adapter position and does not update them when items move. A fix that only refreshes from the repository after clearView would come too late, because the user sees and taps cards during the drag. So I want the adapter to keep the selected tab bound to the item itself, or to shift the selected index in step with each move, and to rebind the affected rows.

A move onto a disallowed position still has to return false and leave everything unchanged. The test should check, straight after onMove and before clearView, that tabClose is visible only at position 1. It should also check that tapping position 1 opens the moved tab's URL, and then that the order saved after clearView stays as it is today.